Screen paint methods in ScreenControllerConfig and similar classes take their batch parameter under an opaque type name, `e_2`. Readers cannot tell that it is a polygon sprite batch. These signatures should use the readable libGDX type so that drawing code is clear and consistent across screens and game objects.

Today ScreenControllerConfig imports `b.b.a.s.s.e_2` and uses it as the parameter type for `paintBackground` and `paint`. The parameter is already named `polygonSpriteBatch`, so the intent is clear even though the type name is not. I want these signatures to use `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. Both methods override the Screen base class, so they only compile if the base class uses the same type. That means Screen itself has to change too, along with the other screens, the GameObject and Entity render and draw methods, and helpers such as ConfettiGenerator.

This file also imports other short names from `b.b.a.q` (`a_2`, `b_2`, `f_2`), and it implements `b_2`. I leave those alone because only the batch type is in scope here. One thing to watch: some files import a different `e_2`, for example `b.c.a.e_2` or `b.b.a.q.e_2`, and those imports must stay. The check that matters is the build. All overrides should compile against the new type, and rendering should behave as before.